Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Before each test it forgets the stored state, forgets the fragment controller and starts a server, and after each test it stops that server. This is copied into MessageFragmentTest, ConversationActivityTest, SysMsgListActivityTest, MyNewsListActivityTest and probably others. The copies can drift apart, and a new test class can easily leave out a step. I want one shared way to say "this test runs against a fresh install with a running stub server". It should give tests access to that server's state, and each test class should declare it in a single line.

Right now each of these test classes holds a private ApiServer field. A @Before method calls AppRun.forgetStoredState(), then AppRun.forgetFragmentController(), then assigns server = AppRun.startServer(). A matching @After calls server.stop(). The test bodies reach into server.state to poll and assert on things like pms, notices, user(n).heart, blocks, follows and favs, and to mint a session with newSession. The block is identical across the classes, so the need is duplication, not a behaviour fault.

I could pull the methods into an abstract base test class. But some of these classes already carry their own fields, such as a MainActivity main. A base class also forces a single inheritance line on tests that may later want a different parent. A JUnit rule composes better. I'll put it in AppRun as a nested NewInstall, since AppRun already owns forgetStoredState, forgetFragmentController and startServer. Each test declares it as a public final @Rule field named app. The rule runs the three setup steps before the statement and stops the server afterwards, in a finally block, so a failing assertion still releases the server. It exposes the running server as app.server, which keeps test bodies nearly unchanged: server.state becomes app.server.state.

The ordering matters. The stored state and fragment controller must be cleared before the server starts, exactly as the @Before did, so the app under test sees a fresh install. I also need the rule to run inside Robolectric's sandbox, after the application is set up. A @Rule field on a RobolectricTestRunner class is evaluated within the test's environment, just like @Before, so behaviour should match. Whether startServer throws checked exceptions only affects the rule's evaluate signature, which already allows Throwable. If stop() is called when startup failed, I should guard against a null server.

Beyond AppRun, every class that used the @Before/@After pair has to switch over. In each one I drop the imports of After, Before and stubserver.ApiServer and add org.junit.Rule. Classes that still use stubserver.State keep that import. I'll need to search the test tree for any remaining AppRun.startServer() callers so none are left on the old pattern.

No new test is strictly needed, since the existing suites exercise the rule on every run. What they pin down is that each test starts from an empty store with fresh server state, as in markAllReadThenDeleteAConversation, which expects specific unread counts. They also check that servers don't leak between tests; a leaked server would likely break the next startServer or pollute shared state. Running these classes together, not one by one, is the real check.